Robolectric tests that start from a fresh phone can have their first taps silently ignored. The double-click guard remembers the last tap time from an earlier test in the same run. Each test should start like a new process, with no earlier tap remembered, so tap commands work reliably.

Right now `Jobs.fresh()` makes sure the test server is up and clears the saved state with `SPUtils.getInstance().clear(true)`, then returns a new `Phone`. That handles preferences that outlive a test, but `ClickHelper` probably keeps its last tap in a static `lastClickTime`, and that value lives on too. Because the clock starts again with each test, an early tap like "tap 同意" can land within the guard's window of a time saved by an earlier test and be dropped.

`ClickHelper` gives me no reset method, and changing app code just for tests is heavier than setting the field. So I set the static long to 0 with reflection and wrap any `ReflectiveOperationException` in an `IllegalStateException`, so a renamed field fails loudly instead of quietly letting the flakiness back in. Login tests that reach the screen through `Jobs.fresh()`, launch and consent should then pass no matter what order they run in.